The documents dialog keeps track of the row a user tapped so that later results, such as a picked image, a chosen date or a delete, land on the right document. In the code, that tapped document is called "temp" in several places, both as the stored field and as parameters. The name suggests a throwaway value when it is really the selected document that other callbacks depend on, so readers misread its role. I want names that say what the value is, with the dialog's behaviour left exactly as it is.

Today `onAddImageClick` takes the tapped model as a parameter named `temp` and stores it in the field `currentTemp`, next to `currentItemPosition`. Everything that finishes later reads that field. The image result copies it with the new bitmap into `documentsImageList[currentItemPosition]`. The date dialog uses it to set the starting calendar time for "FROM" and "TO" and as the source of each `copy` when a date is picked. The minimum date for "TO_DATE" and "TO" also comes from its `validFrom`. The synchronous branches use the parameter directly: `showFullScreenDialog(temp)` and the delete event built from `temp.docid`.

The problem is only the name. `currentTemp` sits right beside `currentItemPosition`, and the two form a pair: the row index and the model for that row. The different naming hides that, and "temp" implies a scratch value that can be dropped. The class comments already describe it as "the model captured when the row was tapped", so the code should say the same thing. I'm renaming the field to `currentItem` and the parameters of `onAddImageClick` and `showFullScreenDialog` to `item`. That matches `currentItemPosition` and the adapter's row vocabulary. I also considered `selectedDocument`, but pairing with the existing position field reads better. At the end of the default-list builder there is also a local `temp` that only holds `listOf(m1, m2)` before it is returned. I'll return the list directly instead of renaming that local, since it serves no purpose.

The comments that mention the old name have to change with it. That covers the note in the image-result path about a null value leaving a blank model and the note in the date listener about where the copy comes from. Otherwise they would point at a field that no longer exists. I'll keep their wording the same apart from the name, because what they describe stays the same.

Before renaming I need to check that `item` does not already exist in any scope I'm touching. A lambda parameter or a local named `item` inside `onAddImageClick`'s `when` branches, or inside the date picker callback, would be shadowed or would collide. The date listener already has an outer `model` that the inner `val model = currentItem?.copy(...)` shadows. That shadowing exists today and is unaffected by the rename, but it shows how crowded those scopes are, so I'll read them carefully. I also need to confirm that nothing outside this class refers to `currentTemp`. It is private, so the compiler will catch that anyway.

Behaviour must stay identical. The null fallbacks still produce `DocumentsImageModel()`. The calendar still opens at `Date(currentItem?.validFrom ?: 0L)` or at `validTill` for "FROM" and "TO". The minDate logic keeps the same conditions, and the delete event still passes `docid.toString()`. I'm not changing any of that here. If something in it needs fixing, that belongs in its own change so this one stays a reviewable rename.

Since this is a rename, the existing tests should still pass unchanged, and that is the main check. If I add coverage, it should cover the contract the field supports. Tapping a row and then delivering an image result should replace exactly that row's entry with the original model plus the new bitmap and `isUploadFromFilled` set. Picking a "FROM_DATE" on a row should copy that row's model with `validFrom` and both flags set. Tapping delete should send the event with that row's `docid`. These tests lock in that the stored model and position stay paired across async callbacks, whatever the field is called.